Three problems in guest and contractor access need fixing.

First, authorising a contractor, or opening the list of previous contractors, ignores the club's contractor location rule. A member far from the club can still submit. When the rule is on, the member's location should be checked first, and nothing should be sent unless they are in range.

Second, in the group invitation composer, a companion's email and chosen guest type are dropped. Both reach the server empty.

Third, after one guest is registered in the access form and the form is reset, the previous guest type stays selected. The next guest silently inherits it instead of the member being asked to choose again.

Today the contractor fragment's `sendGuestButton` calls `sendGuest()` directly, and `showMyPreviousGuest` calls `showPreviousGuestActivity()` directly. Nothing consults `mAccessParameters.geoContractor`, even though the club can switch on a location rule for contractors. I want both entry points to start `ClubGeoCheckActivity_` first whenever that rule is active. The result should come back through `onActivityResult` with a request code for each action, so that sending or listing continues only on an in-range result. The request constants and the result handling probably belong in `ClubAccessBaseFragment` or the fragment itself, and I still need to confirm that this path exists and reads `PARAM_RESULT`.

I am putting the gate in the click handlers rather than inside `sendGuest()`. That is because `sendGuest()` is also what the in-range result has to call. Gating it internally would relaunch the check forever.

A small helper will build a `ClubGeoInfo` from the `ClubGeoServer` fields, start the activity, and report whether it did so. When `mAccessParameters` is null, `geoContractor` is null, or `isGeoReferenced()` is false, the helper returns false and the old direct behaviour stays. That keeps clubs without the rule, and the existing tests, unaffected.

The contractor test needs to pin down the full cycle. I will inject a `ClubGeoServer` into the fragment's `mAccessParameters` through `ReflectionHelpers`, since the server fixture may not provide one. Then I click send twice. Each click should start `ClubGeoCheckActivity_`, and each time I assert that no `set_contractor_accesss` request went out. The first result is out of range and the second is in range. Only after the in-range result should the success message and the request appear, with the same fields as before.

In `ClubAccessGroupComposerActivity`, the `REQUEST_GUEST_TYPE` branch of `onActivityResult` is empty. `sEmail` is never read from the `email` field, and the `ClubAccessGuest` is built with an empty last argument. So the companion always goes out with `"Email":""` and `"TipoInvitado":""`. I will add an `sGuestType` field filled from the `VALUES_PARAM` extra and pass it into the guest. I will also read `sEmail` during validation, next to the name fields. In the composer test, the companion now gets an email and picks option 1 from the guest type list. The expected `DatosInvitado` then carries `pablo@correo.test` and `Amigo`. The head guest's `Familiar` entry stays as it is.

`ClubAccessInitFormActivity` resets its text fields and the social security checkbox after a registration, but it leaves `sGuestType` set. I will clear it there too, so that the form's own validation flags `setGuestType` for the next guest. To test this, I am splitting the `fillAccessForm` helper: choosing the guest type stays in it, and the rest moves to a separate fill step. The access-form test now answers the "agregar otro" dialog with its positive button, which probably keeps the form open after registering. Once the first registration is asserted, it dismisses the success message and fills the second guest without a type. Sending should then leave an error on `setGuestType` rather than reuse the old value.